Feed creation in the scrawl video activity still calls the application object through its old accessors: the story manager for the feed cache and the current-time getter for feed timestamps and ids. These accessors are being renamed across the app. The activity needs to follow so it keeps building, and so feeds are saved the same way as in the other activities that create feeds.

Right now BaseScrawlVideoActivity builds a Feed on the task's background thread. It sets created_at, updated_at and the feed id from application.getCurrentTime(). Later, in onFinished, it saves the feed through application.getStoryManager().getFeedCache().saveFeed and opens the main activity only if that save returns true. The application class is moving to getStoryCore() and getRunningTime(). BurnToWeMeetFrendsActivity and MainCameraF are switching the same way, so this activity has to be renamed to match. I keep the calls exactly as they are and only swap the accessor names.

There is a side effect I'm not fixing here. Because getRunningTime() is called three separate times, the timestamps and the id can still differ, and two feeds made in the same time unit can still share an id. I should check whether getRunningTime() returns the same kind of value and unit as the old getter, since the id and both timestamps now come from it. A test should confirm that the saved feed's id equals the string form of its timestamp and that navigation still depends on saveFeed's result.